Only the chat tests can send a raw JSON request straight to the stub server, the way another client would. Other suites, such as the pets tests, also need that: for instance, to check that a refused pet addition (one sent without a photo) leaves no pet behind.

Right now ChatTest keeps a private post(path, body) helper. It builds a fresh OkHttpClient, posts the body as application/json to server.url() plus the path, and parses the reply into a JSONObject. The file imports toMediaType and toRequestBody only for that helper. PetsTest now wants the same call, so it can hit addCwInfo directly, get code 2 back, and confirm the list still shows only "Mimi". Copying the helper into a second suite would mean two copies that drift apart. Every suite already extends AppTest, and AppTest holds the shared server, so the helper belongs there as a public fun.

So I move post into AppTest along with its okhttp and JSONObject imports. Then I drop the private copy and its two now-unused imports from ChatTest. ChatTest still imports OkHttpClient and Request and probably uses them elsewhere, so they stay. Its calls to post need no change, because they resolve to the inherited method.